The shared middleware layer has been reorganised, and the F10 list page still calls it by the old names. It uses the old context provider, cache, storage and request-parameter classes, the old DataCenter accessors, the old stock field names and the old runtime-parameter getters. The page no longer builds against the current library. It needs to be moved onto the current API so the project compiles again. Nothing the user sees should change: F10 items open the same detail view, URLs are built the same way, and the price dialog still appears for the same error codes.

Today F10List is written against the old middleware surface. It reads the current user through DataCenter.getInstance().getCurrentUser() and gets its URL session from getUrlSession(). It reads the stock's code and name fields, pulls paramId and paramValue out of RuntimeParam, and builds a RequestMessage with addParam plus RequestParam before handing it to AppHolder.forwardMessage. It builds URLs through FileStorage, reads passport.dat through CacheFileUtil, and types the context holder as AppContextProvider. Other pages are moving onto the renamed API, so this file has to follow or the build breaks.

The mapping is mostly mechanical, and I want it to match what the other migrated pages already do rather than invent my own. The message path becomes setParam with a RuntimeParam, sent through AppHolder.dispatchAction, the same way QitaPage and FinanceYHLCDetail send theirs. RuntimeParam is read with getType and getValue, as QitaPage does. AppHolder.getContextHolder returns ComponentHost2, which still exposes getActivity, so showPriceDialog keeps its null checks as they are. The user id comes from AppHolder.getUserAccount(). The URL session comes from DataCenter.getManager().getModuleG(). That name is unclear to me, but it is where the session-style object now lives. The URL helpers move from FileStorage to AppUtils, the cache read moves to FileCache.readBytes, and StockInfo2 is read through stockCode and stockName.

I am not taking the chance to restructure anything. The switch on param ids 1 and 21 still assigns stockData. Param id 30 still only reads the error code, and only 6016 and 6075 open the price dialog. The qsid "166" branch still re-reads the base URL from the session on each request. A missing KeyHelper still yields an empty key string. The detail message is still RequestMessage(1, 2058) carrying param type 24, with open mode 2 and the title hidden. Keeping these identical is the point: this is a rename, not a behaviour change.

A few edges need care. addParam may have appended to a list while setParam probably replaces a single slot. Here exactly one parameter is attached, so the outcome should be the same, but I should confirm setParam does not drop anything the receiver of 2058 relies on. The RequestParam import becomes a RuntimeParam import. RuntimeParam is already imported, so the duplicate is redundant but harmless in Java, and I can tidy it. I also need to confirm that stockCode and stockName hold the same values the old code and name fields held. The description text and the setting lookup key both depend on them.

Other call sites need a look too. Anything else in this package still calling getParamId, forwardMessage or the old DataCenter getters will fail the same way. The removed classes (FileStorage, CacheFileUtil, AppContextProvider, RequestParam) should have no remaining users before they go. Any layout or resource references are not affected.

A test should pin down the behaviour that could drift silently. A RuntimeParam of type 1 or 21 should set the stock. Type 30 with 6016 or 6075 should open the price dialog, and other codes should not. Clicking an item should dispatch a message with param type 24, whose description is the stock code and name joined by a space. URL building should differ between the qsid "166" path and the fallback path, and the key segment should be empty when no KeyHelper exists.